The tool option rows and cards draw their card background through their own tools-local surface modifier, while other screens (like the clean page) build their own rounded cards. Make these rows use the app's shared card surface so all cards look and behave alike, and trim the verbose formatting while at it.

Right now OptionToggleRow builds its row with fillMaxWidth, the tools-local toolSurface modifier, toggleable and padding. The Switch is passed a null onCheckedChange, so only the row handles the toggle and the callback decides the new value. DropdownField, DropdownOptions, CompressInfoCard and WatermarkPresetRow all use toolSurface the same way. CleanActionItem draws its own clip, background and border. That is several separate definitions of one card look, so I want everything on the shared cardSurface from the root package. The alternative, keeping toolSurface and changing its body, would still leave two names for one card look.

The behavior must not change. The whole row still toggles, the Switch stays display-only with a null callback, and the padding and text size stay the same. I can pass checked positionally and the lambda as a trailing lambda to toggleable, and Text's modifier and color positionally. Once no caller is left, toolSurface can probably go, but I still need to check for remaining users. A UI test should confirm that tapping anywhere on the row fires the callback exactly once and that the switch reflects checked.